When a panel's contents are docked back into the main frame, or floated into their own frame, the editor side is not told in terms it acts on. The component that commands work on can go stale. Floating should activate the contents, and docking should deactivate them.

At the end of dock(), after the title bar and registry work and fireDocked, DockManager calls getCheckManager().docked(this, contents). At the end of floatInFrame(), after it may reset the cache manager's active component to null and then to the floated component, it calls floated(this, contents). Those are dock-specific callbacks, so listeners have to handle them as special cases. Probably the editor manager only reacts to activation and deactivation, so a floated panel never becomes the active target. I will send the same two moments through fireActivated on float and fireDeactivated on dock. I could keep docked and floated and have them fire internally, but reusing the existing activation path means every listener gets one kind of event. I will add comments linking these to DockingEvent.DOCKED and UNDOCKED.

One edge case: the cache manager update in floatInFrame is conditional, but the check manager call runs every time. The cast of contents to Component does not change. Alongside this, the editor base class gains a way for a clicked browser pane to become the active component. Whether docked and floated still have callers needs a look. A test should check that docking fires exactly one deactivation with the contents as the component and DockManager as the source, and that floating fires one activation with the same arguments.